When saving a bitmap to a JPEG file in ExchangeActivity, the output stream is only closed if every write step succeeds. If compressing or flushing fails, the file handle leaks. The stream should always be released, whether the write succeeds or fails.

Right now the FileOutputStream is declared inside the try block. It is closed only at the end of the normal path, after bmp.compress and fos.flush. If either of those throws, control jumps to the catch and then the finally, and the stream is never closed. The finally block can't help because it can't see fos. Its only job today is to call ScannerByMedia with the file path.

I'll hoist fos out of the try as a null-initialised variable. In the finally I'll close it when it is non-null, wrapping that close in its own IOException handler. That leaves the scan call after it untouched. Try-with-resources would also work, but keeping the existing try/catch/finally shape is the smaller change. On success, close then runs twice, and closing an already-closed FileOutputStream should be harmless. If the constructor itself fails, fos stays null and nothing is closed.

A test should force compress or flush to fail and confirm the stream is released. It should also confirm that ScannerByMedia is still invoked on both the success and failure paths.